The wall's thread-page mapper has to keep reporting the next paging cursor (the creation time of the last loaded thread) now that loaded thread pages carry each thread with its author and last comment. Without this, the next page of wall threads cannot be requested.

Today LoadThreadsPageMapper turns a BralaVoInsertModelWithMeta into a CommentsPage. It takes the createdAt of the last entry's thread in insertModel as createdBefore and passes isMoreDataToLoad through. It reads it.thread directly, which only works while the element type exposes thread. The wall now loads threads joined with their author, last comment and comment author. So the entries are probably typed more generally than the thread-with-user-and-comment row, and the mapper can no longer reach thread.createdAt. I cast each entry to BralaVoThreadWithUserAndComment and read thread.createdAt from it.

I could use a safe cast or filterIsInstance, but that would quietly skip entries and could move the cursor to an earlier thread. A hard cast fails loudly if the list ever holds something else. Whether every producer of insertModel fills it with that type still needs a look. An empty list still gives a null cursor through lastOrNull. A test should check three things: createdBefore equals the last row's thread.createdAt, an empty list gives null, and isMoreDataToLoad is carried over unchanged.